The bookings button presenter, like several other presenter and helper classes, refers to the reactive library through short, cryptic names: an observable type, a consumer type and a main-thread scheduler each have two- or three-letter names that reveal nothing. That makes the code hard to read, review and change. I want these references spelled out with their real RxJava type and scheduler names, so that readers can see what a stream is and where it is observed. The button's behaviour, meaning which screens show it, its text and how errors are logged, must not change.

At the moment the presenter imports three unclear names and builds its stream from them. It combines the start-or-side-menu flag with the upcoming rides list and pairs them. It observes the result on the main thread. It subscribes with two callbacks: one sets or resets the button text depending on whether the list is empty, and the other logs errors along with the default locale string. observeStartOrSideMenu returns the same cryptic observable type. I want a reader to see Observable, Observable.combineLatest, AndroidSchedulers.mainThread() and Consumer in place of those names.

I could have left the operator calls alone, and I do. The chained calls b0, u, e0, I, v and q0 keep their short forms. Renaming them would touch every operator and could change which overload is picked, so this pass only covers type names, the static combine factory and the scheduler. Other classes get the same treatment: LocationPermissionController, MainScreenPresenter, MicrophonePermissionHelper and RoutesPresenter get their subjects, disposables, schedulers and Observable types spelled out. Some of them use fully qualified names inline instead of imports, so I should keep to whichever style each file already uses. Any caller that names the return type of observeStartOrSideMenu, or passes streams across classes, has to agree on the same Observable type. That still needs a check across the project.

The main risk is picking the wrong overload. The Consumer lambdas have to match q0's parameter types, and combineLatest with a BiFunction lambda has to infer the Pair type. A test should show that the button is hidden off the start and side-menu screens. It should show that a non-empty rides list maps to button text and an empty list resets it. It should also show that an upstream error reaches logException with the default locale, all unchanged from today.